The Camera field `viewWidth` does not hold a width. It is the height of the visible playfield, 160, and it is compared against `world.endRow << world.tileShiftY` when the vertical scroll limits and the vertical letterbox border are computed. The misleading name makes the camera and screen code hard to follow and invites bugs. It should be named for what it means, and the vertical behaviour must stay exactly as it is.

In Camera, the static `viewWidth` is set to 160 in the constructor. When `setViewCentered` switches into mode 5, it is used only on the Y axis. If the map height (`world.endRow << world.tileShiftY`) is at least that value, minY is -40 and maxY is the map height minus the value minus 40. Otherwise both are set to half the difference minus 40. The X axis uses a literal 320. GameScreen reads `Camera.viewWidth` in the same way to center the map vertically in `borderY`. So the value is clearly a view height, and I am renaming it `viewHeight`. That name fits the Y clamps, and I am not adding a separate width field, because X already works with 320. While I am in `setViewCentered`, its parameter `enable` is really the new mode: it is compared with `mode`, assigned to it, and then checked against 5. I will call it `newMode`.

This is a pure rename, so the numbers must not change anywhere. Every reference has to move together: the GameScreen border code and any other readers of the field that I still need to find, since it is public and static. A good test builds a map shorter than 160 pixels and one taller, then checks that minY, maxY and borderY come out the same as before the rename.